The image helper works, but every Glide call in it goes through short, unclear names such as `b_2.v`, `c0`, `r0` and `E0`, with casts wrapped around each step. Nobody can tell from reading it what is cached, skipped or preloaded, and it cannot be checked against Glide's published API. I want the same behaviour expressed in Glide's public API so the code can be read and maintained. Callers also need a small, consistently named set of public entry points for the common load and clear-memory cases, instead of reaching for the longer internal helpers.

Today `clearDiskCache` and `clearMemoryCache` both call `com.bumptech.glide.b_2.d(context.getApplicationContext())` and then `.b()` or `.c()`. The bitmap preload chains `v(appContext).f().B0(imageUrl).c0(false)`, casts the result to `i_2` and passes it to `r0` with an anonymous `j2.c_2<Bitmap>`. That object overrides `h(Bitmap, k2.b_2)`, which logs the size and fires the callback, and an empty `e(Drawable)`. `preloadImageSilently` chains `u(imageUrl).c0(false).f(s1.j_2.c)`, attaches an `i2.g_2<Drawable>` whose `a` and `f` both log and return true, and ends in `E0()`. The names say nothing about what the calls do, and the casts are only there to make the chain type-check.

The problem is readability and verifiability, not behaviour. I can recover what each call means from its role and from the parallel code in GlideLoader, which is being translated the same way. `d` is `Glide.get`, `b` and `c` are `clearDiskCache` and `clearMemory`. `v` is `with`, `f()` is `asBitmap`, `B0` and `u` are `load`, and `c0` is `skipMemoryCache`. `r0` is `into`, `c_2` is `CustomTarget`, and `h` and `e` are `onResourceReady` and `onLoadCleared`. `s1.j_2.c` is `DiskCacheStrategy.DATA`; in GlideLoader `s1.j_2.a` maps to `ALL`. `w0` is `listener`, the listener methods are `onLoadFailed` and `onResourceReady`, and `E0` is `preload`.

I'll translate one to one rather than restructure. The flows could be folded into GlideLoader, or the cache strategy revisited, but then a readability fix would also change behaviour. So `skipMemoryCache(false)` stays, DATA stays for the silent preload, both listener methods still return true, and the log strings stay untouched. Glide's generic builder already returns the right request type, so the casts go and the chain structure stays.

There are edge cases to keep in mind. The `CustomTarget` no-argument constructor requests the original size, which matches the existing comment that a 720x1280 bitmap logs "720_1280". Glide's `clearDiskCache` must not run on the main thread, and I still need to check where `clearDiskCache` is called from. The listener returning true means Glide won't deliver to the target, which is fine for `preload`. The empty `onLoadCleared` keeps no reference to the bitmap. Both preloads keep using the application context.

Beyond the translation, I'll add thin public entry points: a `clearMemory` that ignores a null context, and `load`, `loadAvatar`, `loadCircle`, `loadRounded`, `loadWithCorner` and `loadBackground`. Each only delegates, with the same arguments, to `loadImage`, `loadImageWithPlaceholder`, `loadAvatarImage`, `loadCircleImage`, `loadWithConfig`, `loadWithConfigSize` and `loadRectImage`, so no load behaviour changes.

Other files change alongside this one. GlideLoader and ImageFileLoader get the same mapping. GlideLoader relies on the new `ImageViewChecker.canLoad` and `ImageOptionsFactory.create` under `app.util`. At least one caller's import moves from `app.login.ImageLoader` to `app.util.ImageLoader`, so other importers probably need the same edit.

Tests should confirm that everything compiles against the real Glide artifact. They should check that the bitmap preload hands the callback the decoded width and height. They should check that the silent preload logs success or failure for the URL. They should check that `clearMemory(null)` does nothing. Finally, each wrapper should forward its arguments unchanged to the helper it delegates to.